The web tree file factory still obtains web trees and their open editors from the SGS-specific pool. Meanwhile the rest of the web editor works against the general web tree pool. Lookups should go through the general pool, so file resolution and editor checks see the same web trees as the rest of the editor.

In WebTreeFileFactorySGS, two lookups go through WebTreePoolSGS.getInstance(). The first is getWebTree(source), used when resolving a file from an editor source. The file path is then built from the project location plus the web tree's file path and file name. The second is getEditor(webTree), used when writing a web tree to disk. There, disk content is rewritten only if no editor is open or the open editor has no unsaved changes. If the rest of the editor registers web trees and editors in the general WebTreePool, these SGS lookups would resolve against a different pool. That could return a missing web tree, or miss an open dirty editor and overwrite pending edits.

I point both calls at WebTreePool.getInstance() and keep the method names and surrounding logic as they are. I should still check that WebTreePool offers getWebTree and getEditor with matching signatures. I also need to see whether anything else still uses WebTreePoolSGS. A test should confirm that an editor registered in WebTreePool with unsaved changes stops the disk rewrite.